The comments in DatabaseManager's commitChanges and hasErrors say every domain is "asked". That wording is vague and, for commitChanges, hides that each domain really gets committed. The comments should say plainly what happens, so that nobody "optimises" the loop into short-circuiting and skips commits.

Both loops go over domainDatabases.keySet() and write `ret = call(domain) || ret`. Because the call sits on the left of `||`, it runs for every domain, even once `ret` is already true. The current comment says every domain is "asked, even after a change has already been found". That reads as if the call were only a query. For commitChanges it is a side effect: each domain's changes actually get committed. Someone reading "asked" could swap the operands or break out early and silently leave later domains uncommitted.

So I'm rewording only the comments. In commitChanges I say every domain is committed, even after an earlier domain's commit returned true. In hasErrors I say every domain is "queried", since that call probably is a pure check. The code stays exactly as it is, so behaviour does not change. A test would still be worth having: with two domains where the first commit returns true, the second must also be committed.